The workflow test helper can only bring the app to a ready state with the phone unplugged. That means no test can start from a phone that is already charging before any trigger has run. Cases like the app's own start or the scheduled worker kicking off the workflow therefore can't be exercised. The setup should let a test choose whether the phone is charging, and the existing run tests should keep their unplugged starting point.

Right now WorkflowHost.readyButNotCharging grants the notification permission, sets up unlimited Wi-Fi, fetches and selects a project, and leaves the battery unplugged. The new trigger tests (the app's onCreate, DreamLabWorker once its charging constraint is met) need a phone that is already charging but where no trigger has started the workflow. I can't plug in after setup, because the power event would itself be a trigger. Instead I plug in first, while the walkthrough isn't done and the app still ignores triggers, then idle the main looper and continue the usual setup.

Adding a second helper would duplicate all the setup, so I'm replacing the function with ready(charging: Boolean) and documenting the ordering. The charging = true path calls battery() and then idles the main looper before the network is configured. In this run test, all three callers (the charging run, the failed download/upload retry, and the data-quota stop) become ready(charging = false), which keeps their current behaviour. I also have to swap the import of readyButNotCharging for ready. Any other callers of the old name across the test sources probably need the same update. The new trigger tests should pin down that nothing has started after ready(charging = true) until the real trigger fires.